The message actions menu popup fails when its Java caller passes in the menu content. The caller hands over a composable lambda object, but the popup's entry point does not accept it in the shape it arrives. The menu should open and render its content from that caller.

Right now `ModalBottomSheets.show` declares `content` as `@Composable () -> Unit` and forwards it straight to `ChatFilterHost.render`. A Kotlin composable function type parameter gets rewritten by the Compose compiler. The JVM signature the Java caller links against probably doesn't match what `ForwardUiKt.ShowMessageActionsMenu` passes, which is a ComposableLambdaImpl object. So the call site doesn't line up.

The simplest fix is to widen the parameter to `Any` and cast it to `@Composable () -> Unit` at the point of forwarding. This keeps `render` unchanged and leaves one cast in one place. I'll add a short doc note explaining why the type is loose. The cast only checks the function type at runtime, so if anything other than a composable lambda arrives it will fail at the cast rather than at compile time. That is acceptable given there is a single known caller.

Other helpers in this area get similar call-site alignment, such as an extra `scaffold` overload and a `@JvmName` on `clickableModifier`. Those are separate. A test should open the message actions menu through the Java path and check that the content renders and that dismissing it calls `onDismissRequest`.